The back button on the emergency-mail settings screen, like the back and navigation actions on the other screens, goes through an opaque helper, `M.a`, to get the navigation controller. That lookup should use the standard Navigation API against the app's nav host instead, so navigation code is readable and consistent.

Right now the back button in `EmergencySettings` calls `M.a(requireActivity()).popBackStack()`. What `M.a` does inside is unclear from its name. Judging by how every screen uses its result, it probably returns the activity's NavController. The same helper appears across the app: `SpeedTrackScreen`, `CarDocumentScreen`, `MainDashboard`, the lazy `controller` properties in the maintenance, car selection and connection screens, and `UserNameScreen`'s navigator. I want to replace it everywhere with `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` so the host the lookup targets is explicit.

I'm not wrapping this in a new project helper, because that would just recreate another opaque indirection. The standard call is short and self-describing. In this file I need to import `androidx.navigation.Navigation` and the app's `R`, and drop the `o0.M` import. Once no caller is left, I should check whether `M` can be deleted.

One edge case: the lookup happens when the button is clicked, after the view exists, so the nav host should be attached by then. I still need to confirm that `nav_host_fragment` is the id used in the activity layout, because a wrong id would throw at runtime. A test should click back on this screen and check that the back stack pops to the previous destination.